When an order fails to create because no id comes back, the payment click handler still stores the product as pending and goes on tracking it. A failed order should stop after the failure message, so that no phantom pending purchase is left behind or tracked.

Today the click handler checks whether the order id is null. If it is, it shows the text_create_order_failed message. Otherwise it sets the loading dialog message to dialog_text_creating_order and subscribes to the order request, feeding results into viewModel.paymentOrderSubject. After that if/else, it sets paymentFragment.pendingProduct = carrier and runs the amount parsing and tracking. The comment there says outright that this happens whether or not the id was null. So a failed creation still marks the carrier as pending and still tracks it, which is wrong.

The smallest fix is to return right after the failure message in the null branch. The tail then only runs once the order request has started. Moving the tail inside the else block would also work, but it would nest a long block deeper. I also need to update the comment to match the new behaviour. A test should check that a null id leaves pendingProduct unset and records no tracking event, and that a valid id still sets both.